The shared click handler behind several buttons reaches into the voice recorder's internals when its cancel control is tapped. It pokes a helper object, private-looking flags and the optional record listener directly, using fields whose names are unclear. Any change inside the recorder can quietly break cancel, and nothing keeps this copy in line with how the recorder cancels elsewhere. Tapping cancel should simply ask the recorder to cancel itself. The handler also carries unused locals and imports, and the no-internet message on the test screen should be set through the app's proper string helper.

Right now the kind 6 branch of `MultiClickListener.onClick` casts its target to `RecordView` and runs the whole cancel sequence by hand. It calls `recordView.M.a(recordView.x)`. If `recordView.c()` is true it calls `recordView.e()`. It sets `recordView.F = true` and `recordView.M.h = false`, calls `onCancel()` on the `RecordCallback` in `recordView.D` when one is set, and finally calls `recordView.f(recordView.S)`. What these members mean is unclear from their names. Only the listener step carries a comment, and this class has no business knowing any of it.

That is the real problem. The cancel behaviour belongs to `RecordView`, but here it is copied into an unrelated click dispatcher. If the recorder reorders these steps, renames a field or adds one, this copy goes stale, and cancel by tap starts behaving differently from whatever other path cancels a recording. I'll replace the sequence with one call, `recordView.cancelRecord()`. I need to check that `RecordView` exposes that method. If it doesn't, I'll add it and move the same steps into it in the same order, keeping the null check on the listener so `onCancel` still fires only when a callback is registered. I'd rather do that than expose more of the recorder's fields or make the listener package-aware. Once the sequence lives in one method, any other cancel path can share it. With it gone, the `RecordCallback` import here is no longer needed.

The same pass cleans up dead code. Cases 0, 1, 3 and 4 read an `INITIAL_STATE` constant into a local (`i`, `i2`, `i3`, `i4`) that nothing uses. The default branch reads `DatePickerFragment.DATE_FORMAT` into an unused `SimpleDateFormat` local. Dropping those lets the `SimpleDateFormat` import go too. A bare static read of a constant is probably free of side effects, but I'll confirm none of those fields has a class-initialisation dependency that the click path was relying on.

In the offline branch of the `TestFragment` case, the message text comes from `AppUtils.getString(R.string.no_internet_)`. I'll switch that to `AppUtils.getFormatString`. I still need to look at that helper to make sure a call with no format arguments returns the plain resource text, so the message reads the same. The rest of that branch stays as it is: the refresh spinner stops, the info text hides, the message shows and the content layout hides.

For tests, the key one is on the recorder. Tapping the cancel control should produce the same state as before: the helper call is made, the conditional `e()` runs only when `c()` holds, the flags end up set as listed, `f(S)` runs, and `onCancel` fires exactly once when a listener is set. With no listener there should be no crash. I'd also check that the offline test screen still shows the no-internet text. The date picker's cancel should still give feedback and cope with a null dialog.